The employee database store calls its query library through short, unclear names like `f_2.a`, `r.a()`, `.a(...)` and `.l()`. This makes it very hard to tell what the queries do or to check them. The store should read as plain DBFlow select, order and filter calls with the same results. The listing should stay sorted by name and the lookup should match on employeeId.

Right now `getAll` wraps a select on `EmployeeEntity`, ordered by something on `EmployeeEntityTable.name`, in an Rx single. `findById` filters on `EmployeeEntityTable.employeeId` and returns one row. Every step is a bare `a()`, so nobody can confirm which call is the ordering, which is the filter, or whether `.l()` returns a single row. I am mapping these onto the named DBFlow API: `RXSQLite.rx` around `SQLite.select().from(...)`, then `orderBy(name.asc())` and `queryList()` for the listing. The lookup becomes `where(employeeId.eq(id)).querySingle()`. I keep the class, method signatures and the employeeId comment unchanged, so callers are not affected. The related repository and adapter code is being moved to the same named API, so this store should follow.

One edge case: `querySingle()` returns null when no row matches, yet `findById` is declared non-null in Kotlin. That mismatch is already there, and this rename leaves it alone. A test should check that `getAll` comes back in ascending name order and that `findById` finds a row by employeeId.